The proto message tests include a case for settings config defaults that reaches into builder internals, an unclear numeric dispatch call and static mutators instead of public behaviour. That ties the suite to implementation details. Drop it and keep only the tests that check observable parsing behaviour.

The settingsConfigDefaultsAndChecks case takes the raw instance from SettingsMessage.newBuilder(). It asserts that getConfig() returns SettingsConfig.getDefaultInstance() and that a static setConfig with null throws NullPointerException. It builds a config through dispatch(4, null, null), whose meaning is unclear from the code. Finally it parses bytes 0x10 0x07, calls the static clearValue, and expects getValue() to be 0. Every step leans on internal machinery, not on what callers actually use. There is no cleaner public route to rewrite it against, so removing it is more honest than wrapping the internals in more helpers.

The earlier test in the file still checks that malformed input to ConfigMessage.parseFrom and SettingsMessage.parseFrom throws IllegalArgumentException, so rejection of bad input keeps its coverage. After the removal I need to check whether assertSame or other imports become unused and drop them if so. Other test files are being trimmed and moved onto a shared base in the same way.